Tapping a block on the home page, such as a category icon like "零食", often opens the wrong screen or nothing at all. The click handling reads the item's category as if it were a push code (2 web page, 3 goods, 4 shop, 5 category, 6 block). For home blocks, though, that field holds the block's own type, not where it should lead. A tap should open whatever the item actually redirects to: a web page, a goods, a shop, a block's detail page, or a category's goods list. An item with an empty or "0" category should still switch to the category tab.

Today `blockClickHandle` switches on `item.getCategory()` and reuses the codes from push handling. Case 2 opens `WebPageActivity` with the redirect URL, 3 opens `GoodsDetailActivity`, 4 opens `ShopDetailActivity`, 5 opens `CategorySearchActivity`, and 6 opens `HomeBlockDetailActivity`. Within case 5, an empty or "0" `redirect_category` posts `BaseEvent(0, 1)` to switch to the category tab. Any other value falls to `default` and does nothing.

The trouble is what that field means on a home block item. For these items, `category` carries the block's type, meaning which kind of block the item sits in, not what it points to. So an icon in a category block gets whatever branch its block type happens to number as, or no branch at all. Copying the push codes was convenient, but the two payloads do not share that meaning. The item does carry the real target, though: `redirect_url`, `redirect_goods`, `redirect_shop`, `redirect_block` and `redirect_category`.

So I route on which redirect field is filled in and stop looking at `category`. A non-empty URL wins and opens the web page. Next come a goods id, a shop id and a block id, each taken only when greater than zero. After that comes a category code that is neither empty nor "0", which opens the category goods list titled with the item's title. I considered a translation table from block type to push code, but that ties the click to a layout detail and still breaks whenever a block of one type links somewhere unexpected. Reading the redirect fields directly follows the data.

The order matters if an item ever has more than one redirect filled. Putting the URL first, then goods, shop, block and category, is a judgement call. The server probably sets only one, so the order should rarely decide anything, but it has to be fixed. I keep the tab switch as the last branch and limit it to a non-null `redirect_category`. An empty string or "0" was the old sign for "go to the category tab", and keeping that is intended. An item with every field empty and a null category does nothing, as the old default branch did. That stops a plain banner with no target from sending the user to another tab. The ids are compared with `> 0`, which assumes unset ids come back as zero. I should still check that the JSON model defaults them that way and does not leave them negative.

Push routing is a separate path and keeps its own codes. I leave it alone, but I still need to look at whether it shares any helper with this handler before calling it untouched. I also update the method's doc comment. It currently promises the push codes, which is exactly the misunderstanding that caused this.

A test should start the main screen with home data from a local server, tap a category icon such as "零食", and assert three things: `CategorySearchActivity` opens, the navigation bar's centre text reads "零食", and goods from other categories are absent. It would be worth adding taps on blocks that redirect to goods and to a block detail. Another useful case is an item with an empty category, which should land on the category tab without starting any activity.